When a plugin web browser is opened from a page that has ads, it never shows the ads page. A user who leaves the browser idle keeps the content on screen indefinitely. After the ads timeout, an idle browser for an ad-carrying page should open the advertisement page, and it should stay covered by a test.

In ScreenPage, when a page's content is handled by a plugin, the code builds an Intent with the plugin's component. It passes nothing about whether the page carries advertising. So the browser activity cannot tell an ad-carrying page from a plain one. The existing test in WebBrowserTest only checks that the toolbar hides after about two seconds of idle time and that the back button returns the id. I'll have ScreenPage put a boolean "has_ads" extra, taken from content.getPage().getPageInfo().hasAdvertisement(). The browser can then read that extra and decide for itself when to start ScreenPage with the ScreenPage.AS_ADVERTISEMENT flag. Sending a flag is simpler than making the plugin look up page info on its own.

In the test, after the toolbar has hidden, I dispatch an ACTION_DOWN at (10, 10) on the web view. Then I assert that the toolbar is visible again, so a touch still restores it. Next I idle for Setting.TIMEOUT_TO_ADS + 1 seconds and assert that the next started activity carries AS_ADVERTISEMENT set to true. The test's launch intent probably needs has_ads set, which I should check. The existing back-button assertion has to keep working after the ads activity has been consumed.